Every Robolectric UI test class repeats the same four-step setup in its own @Before method: reset the shared game server, create a fresh Device, turn debug logging off, and log the chat client out. That duplication is easy to get wrong when a new suite is added or a step changes. I want these suites to start from one common, consistent starting state so a change to that state happens in one place.

Right now each suite, this circle test among them, has a setUp annotated with @Before. It assigns server from GameServer.shared().reset(), builds a new Device, sets CommonUtil.debugEnabled to false and calls EMClient.getInstance().logout(true). The same body is copied across MessagesTest, RoomHallTest, WaitRoomTest, VoiceRoomTest, RoomInvitationTest, MainActivityTest and SoloRiddleTest. I will move that sequence into a single entry point on AppFlow, which SoloRiddleTest already imports for tapSlowly, and have it return the Device. Then each suite can hold device as a final field initialised from AppFlow.start(), and server as a final field taken from GameServer.shared(). With those in place the @Before method goes, along with the EMClient, CommonUtil and Before imports where nothing else uses them. MessagesTest and MainActivityTest keep CommonUtil because other code in them still uses it.

Field initialisers work here because JUnit builds a fresh test-class instance for every test method. The reset therefore still runs once per test, just before that test, as @Before did. The ordering matters. device has to be declared before server, so that by the time server reads GameServer.shared() the reset inside start() has already happened. I still need to check that start() does the reset, the debug flag and the logout, and in that order. RankingListActivityTest never used server, so it only needs the device field. Any other suites that use this pattern should be changed the same way. The existing tests should keep passing unchanged, since that shows each one still starts from a clean server state.